The answer-sound check for tests lives only inside the speaking-lesson test, where it is private and reads the "mp" player declared on BaseActivity. The new question-bank tests need the same check: did the screen just play the "correct" sound or the other one? Those screens may keep their player on a different class, and not every screen is an activity. The check, and the setup that lets Robolectric tell sound files apart, should be shared by all tests. Each test class should not carry its own copy.

Today SpkLessonTest has a private sound(BaseActivity) method. It reflects on BaseActivity.class for the field "mp" and takes the shadow MediaPlayer's DataSource. It then compares that to a DataSource built from the AssetFileDescriptor of R.raw.correct, answering "right" or "wrong". For that comparison to mean anything, lesson() first installs DataSource.setFileDescriptorTransform((fd, offset) -> "raw@" + offset), so that raw resources are told apart by their offset. Both pieces are tied to that one test. The bank tests reach screens whose player field may be declared on some other class, and the screen passed in may be an activity or something else. A hard-coded BaseActivity.class lookup would not find the field there.

I'll move the check into AppRun as a public sound(Object). It walks up from the object's runtime class until it reaches a class that declares a field named "mp", then reads that field. This is better than taking a Class argument from callers, because callers just pass the screen. One edge case: if no class in the chain declares "mp", the walk runs past Object and fails with a NullPointerException instead of a clear message. That is acceptable for a test helper, but worth knowing. The resource descriptor comes from RuntimeEnvironment.getApplication() rather than from the page, because the argument is no longer known to be a Context.

The file-descriptor transform belongs in AppRun.server(), beside the media-info provider. Every test that starts a server then gets it, and lesson() no longer sets it. SpkLessonTest drops its copy and its now-unused imports, and calls AppRun.sound(page). The existing right/wrong assertions in those tests should pass unchanged. The new bank tests should assert both outcomes on their own screens.